The train-change submit presenter currently inherits from the passenger-change base presenter, even though its job is loading change segments for submission. It should inherit from the segment-change base presenter so it picks up the right shared behaviour and the hierarchy matches what it does.

TrainChangeSubmitPresenter2 extends TrainChangePassengerPresenter and overrides loadChangeSegments(TrainChangeModel). Its doc comment notes that the list it hands to the view holds passengers, not segments, despite the method name. The parent is the passenger presenter, but the overridden method belongs to the segment flow, so the submit presenter probably sits in the wrong branch of the hierarchy. I intend to make it extend TrainChangeSegmentPresenter and swap the import. The TrainChangePassengerView import remains, which suggests the segment base presenter probably works against that same view type. I still need to confirm that.

A few things need checking before I make the switch. TrainChangeSegmentPresenter has to declare loadChangeSegments with a matching signature, or the @Override breaks. Any members inherited from the passenger presenter that this class relies on must exist in the segment base too. Callers that store this object as a TrainChangePassengerPresenter will stop compiling and need updating. A test should confirm that loadChangeSegments still delivers the passenger list to the view and that the presenter can be assigned to the segment base type.